The lab report list view model still carries Java-style API shapes. The default file name is exposed through a getter method rather than a read-only property, and the server-success callback takes a mutable list type. These should become idiomatic Kotlin and match the callback contract the view model implements.

Today getInitialFileName() builds a default file name from the logged user's trimmed first name, with spaces turned into underscores, joined to the contact number with "+88" stripped. It is a pure computation with no arguments and no side effects, so a read-only property with a getter fits Kotlin better. I turn it into initialFileName and recompute it on every access so it follows changes to loggedUser. A cached val would go stale. Callers in the fragment or in data-binding layouts that use the old method name probably need updating, and I still need to check them.

The override onGetLabReportListFromServerSuccess takes Response<CMEDGetResponseDTO<MutableList<LabReport>>>. I change it to List<LabReport>, on the assumption that the callback interface declares it that way. The interface signature and its callers must change with it or the override won't compile. The body ignores the response and reloads through getAllLabReportByMemberUserId, so behaviour stays the same. A test should pin that " Ab Cd " with "+8801700000000" still gives "Ab_Cd_01700000000".